BiometricHelper acts as a single shared helper, and callers reach it through BiometricHelper.INSTANCE. Yet its main operations (showUnavailableDialog, getBiometricStatus, createSignature, signAndAuthenticate) are declared static, while the file's own wrapper methods already call them on a helper instance. That mismatch makes the API confusing to use from Kotlin. The biometric status check, signature creation and sign-and-authenticate flow should be members of the shared instance, so every caller uses the helper the same way.

Today the four public operations are static, but the surrounding wrappers take a BiometricHelper and call, for example, biometricHelper.showUnavailableDialog() and biometricHelper.signAndAuthenticate(...) on it. The class is therefore treated as a singleton in some places and as a static utility in others. I am making these four methods public final instance methods. That matches the existing wrappers and the INSTANCE access pattern, which is better than keeping them static and stripping the instance out of the wrappers. Behaviour inside does not change. getBiometricStatus still maps canAuthenticate(255) so that 0 gives HAS_FINGER, 11 gives NONE_FINGER and anything else gives NO_FINGER_HARDWARE. signAndAuthenticate still calls createSignature internally, which now resolves to the instance method. A null signature still shows the unavailable dialog and runs no callback.

Every static call site has to change. The card main screen and CardViewModel now call BiometricHelper.INSTANCE.signAndAuthenticate. Because the method is declared in Java, named arguments and defaults no longer work there. Callers pass the callbacks positionally, pass null for the trailing Function1, and cast the signature to String. Other callers of getBiometricStatus or showUnavailableDialog probably exist and still need a look. A test should check three things: calls go through INSTANCE, the status mapping is unchanged, and a failed createSignature leads to the dialog without invoking any callback.